On the phone-number login screen, when either the SMS code request or the phone-plus-code login request fails with a thrown error, such as the 8-second timeout or a network failure, the user sees nothing at all. The failure is only written to the log and the screen stays as it was, so the user cannot tell whether to wait, retry or check their connection. Both requests should report such failures to the login view so it can show an error, and that message must be delivered on the main thread, where UI updates are allowed.

Right now both Rx chains in LoginCodePresenter have an error callback that only calls IKLog.e. It logs the message and cause, or a separate line when the throwable is null. Successful responses go through doOnNext and the handle methods to the LoginResultView. A thrown failure, including the 8,000 ms timeout in the verify-code chain, never reaches the view. The class comment and the inline comment by the timeout both state this outright. So the fix belongs in those two error callbacks, and both comments need rewording so they no longer say failures never reach the view.

In each callback, after the existing logging, I'll call showError on the view with the throwable's message, or null if the throwable itself is null. The view interface probably needs a look to confirm showError exists with a String parameter. I can't be sure which thread the error arrives on. The timeout operator emits on a computation scheduler, and whether the chain has an observeOn before subscribe still needs a look. So I'll post the call through a Handler on the main Looper. That works no matter which scheduler delivers the error, and it doesn't risk changing how the success path is scheduled, which adding observeOn to the chain would. I'll read view into a local before posting and skip the post when it is null, since the presenter may already have been detached when the error lands. The lambda then captures that local rather than re-reading the field.

Edge cases: a null throwable should still produce a showError(null) call and must not throw. A null view should not crash. Tests should pin down four things. A timeout or failed request in either chain leads to exactly one showError call with the throwable's message. That call runs on the main looper. Nothing is posted when the view is null. The success path is unchanged.